Service messages between activities and the background service use bare integers: 30 for login, 60 and 61 for network up and down. Nobody reading the code can tell what 30 means. Each of these codes needs a readable name so that senders and handlers visibly agree and are easier to maintain.

When registration succeeds in RegisterAct, meaning check equals RESULT_SUCCESS, the activity clears reflush and calls sendMessage2Service(30, 0, 0, null). It then starts InitialInfoAct and finishes. The 30 is the login code, but nothing in the call says so. Other activities have the same problem. GroupMemberActivity and DetailListAct switch on 60 and 61 for connect and disconnect. The only explanation in DetailListAct is a comment.

I am collecting these codes into named constants on a shared MessageCode class in the base package. Here 30 becomes MessageCode.MSG_LOGIN, and the handlers use MSG_NET_CONNECT and MSG_NET_DISCONNECT. I could declare a private constant inside each activity, but then every file keeps its own copy and the copies can drift apart. The service side matters most. Its handling of message 30 probably needs to switch to the same constant so that both ends share one definition.

The constants must keep their exact values, or the service will stop recognising the message. Java only allows switch cases on compile-time constants, so these must be static final ints.

A test should check that a successful registration still sends code 30 to the service before InitialInfoAct starts.